PayButton's click listener is now exposed as a Kotlin property rather than through a separate setter call, but MainScoreUserLayout and the other screens that host a PayButton still attach listeners with setOnPayClickListener(...). Every caller should assign the listener through the onPayClickListener property, so the code compiles cleanly against the current PayButton and uses one consistent style.

MainScoreUserLayout attaches listeners to its PayButton in two branches. One passes a PayEventListener instance. The other passes an anonymous PayButton.OnPayClickListener that overrides onPaySuccess and an intercept method returning true. Both go through setOnPayClickListener. The same call pattern shows up in EditProfileActivity, MainFragment and both branches of HighScoreUserFragment. PayButton probably now declares onPayClickListener as a var, which makes the explicit setter unidiomatic or possibly gone. I want every caller on property assignment so the style is uniform and nothing depends on a setter form that may disappear.

The change is mechanical. I replace each call with an assignment and drop the trailing closing parenthesis after each anonymous object. The object bodies, the PayEventListener instance, and the surrounding setPayButtonStyle and refreshTokenInfo calls stay as they are. In HighScoreUserFragment the assignment follows a chained findViewById call split across lines, and Kotlin accepts that form. There is no runtime behavior to test beyond confirming that the project compiles and that tapping each button still reaches its listener's callbacks. I still need to search for any remaining setOnPayClickListener callers, including Java ones.